The spacing phase no longer lines up with the resolver it asks for per-node information: the type that getInfo hands back has changed, and the three places that hold its result still expect NodeInfo. The layout code should build again, and the spacing between adjacent nodes in a layer, including the flag-based bundling test, should keep working exactly as it does now.

SpacingCalculator asks resolver.getInfo for a node's info in three places. The first is the loop that sets each node's distance to -1 and walks back along flag-1 nodes before each in-edge. The second and third are the left and right nodes of each adjacent pair in a layer. The result is then passed to canBundle, which only calls getFlag and switches on it. The resolver now returns a NodeCursor-typed object instead of NodeInfo, so every local that holds the result, and canBundle's two parameters, have to take that type. The name NodeCursor for something that carries a flag is unclear to me, and I need to make sure this file resolves it to the resolver's type and not to the graph cursor of the same name.

I only change the declared types and leave the logic alone. Adding a conversion back to NodeInfo would just keep a type the resolver no longer produces. The distances stay on the left node of each pair, and the symmetric flag test stays the same. Other callers of getInfo probably need the same change and still need a look. A test should check that the per-pair distances and the bundling decisions for flags 1, 2, 3, 8 and 9 come out unchanged.